CountSelectDialog no longer compiles, because it reads the fragment's arguments as if they could never be null. The lazily parsed commodity needs to build again, and the JSON string from the arguments should still be parsed the same way. Other screens need the same kind of fix so the project builds.

Right now the lazy `commodity` delegate calls `arguments.getString("commodity")` directly. The compiler now probably treats `arguments` as nullable, since other fragments like CommodityApplyFragment and CircleSearchTypeFragment hit the same error with `activity`. So the call no longer compiles. I could add a null-safe call with a fallback, but then `fromJson` would get null and the parsed Commodity could be missing. That would trip up `stepPrice` and everything after it. This dialog is always created with a commodity argument, so I assert with `!!`. If the argument is ever missing, it fails fast with a clear error instead of showing a broken dialog.

Parsing is unchanged: same Gson instance, same key, same class. I'll keep the odd `Commodity::class.java!!` as it is so this edit stays minimal. A test should open the dialog with a commodity JSON argument and check that the count and step price still show. That also confirms the lazy parsing still happens on first access.